The class that supplies the Huawei OAID identifier is named ConfigProvider2, and its fetcher is AdvertisingIdFetcher2. Neither name says what they do, and both read like leftovers. Rename them so the OAID source is obvious to anyone reading the DI wiring, the identifier registry or failure logs.

ConfigProvider2 is a MessageSource that lazily checks Huawei ad-ID availability. When that check passes and nothing is cached, it fetches through AdvertisingIdFetcher2 on the background context. IdentifierMapFactory registers it under ProviderType.OAID, and the failure message already says "Couldn't create oaid provider". So everything around it treats it as the OAID provider except its own name. ContextFactory3 builds it from a Context in a try block. Any Throwable is logged and turned into null, so consumers must handle a missing provider.

I'm doing a plain rename to OaidProvider and OaidFetcher, not a restructure. Behaviour, the null-on-failure contract and the factory's shape stay the same. Every reference has to follow: the factory's return type and constructor call, the fetcher's holder type and this@ qualifier, HuaweiAdIdAvailabilityCheck's constructor, the Koin DataModule factory, the getOrNull lookup in IdentifierMapFactory, and the KDoc on OaidProviderFailureMessage. A test should confirm that the OAID entry still resolves from Koin and that a failing construction still yields null.